In the forgot-password flow, if a user enters the SMS code, moves on to the new-password screen and then goes back, the "get code" button never recovers. It stays stuck mid-countdown and disabled. After the countdown it should return to its normal label and become enabled, so the user can request a new code.

Right now verifyCodeRight calls cancelTimer before it starts ForgetActivity. That stops the countdown and nulls mTimer. ForgetOneActivity stays on the back stack, so the user can return to it. When they do, nothing restarts the timer, and nothing puts tv_login_input_code back in its idle state. The button probably keeps whatever countdown text and disabled state it had when the timer was cancelled.

The simplest fix is to leave the timer running while the next screen is open and let it finish on its own. I'm dropping the cancelTimer call from verifyCodeRight. Cancelling in onDestroy still covers teardown. Since the code no longer runs cancelTimer twice, the comment there needs to say that. The alternative is resetting the button by hand when the activity comes back, which means state juggling that the timer already handles. The test should go through the flow: send a code, submit it, back out of ForgetActivity, then move the looper forward 60 seconds. It should then assert the button shows bind_gain_code and is enabled.